The service-list adapters set up their Glide icon options with single-letter calls (Z, k, i) whose meaning is unclear, so nobody can tell which state each drawable covers. They should use Glide's readable placeholder, error and fallback names.

In the bind code the RequestOptions gets the same 22-size oval drawable through three calls named Z, k and i, then is applied to the Glide load of item.getIcon() into pay_land_hot_img. The names say nothing, and they probably only work against one build of the library. Since all three take the same drawable, I read them as the loading placeholder, the error image and the fallback for a null model, and I will write them as placeholder, error and fallback. I should check that this matches how the icon looked before.

The same three-call chain sits in many sibling adapters, some as a field and some rebuilt per bind. I am renaming each one and leaving where it is built as it is, so this stays a naming change only. A quick test should cover three cases: while loading, the oval shows; a bad URL shows the oval; and a null getIcon() shows the oval. It should also confirm setServiceIndex still records the position.